The nationality, gender and ID-type pickers, along with a few fragments, still wrap values in explicit casts to String, CharSequence or Activity that the compiler makes unnecessary. This clutters the code and hides the real types. Remove the casts without changing behaviour.

In NationalityItemClickListener.onItemClick, every access to this.owner.countryList.get(i) is cast to String, both for the equals("India") check and for the value stored under "patient_nationality". Those casts only make sense if countryList has a raw or non-String element type. If it is a List of String, and probably it is, the casts do nothing and I can drop them. The behaviour stays the same: the India branch and the fall-through branch each store the value, call refreshCountryAndType and cancel the dialog. I am not merging the two identical branches, because that would be a structural change and out of scope for this cleanup.

Before dropping the casts I still need to confirm that countryList, Constants.GENDERS and Constants.ID_TYPES are declared with String element types, so the calls keep compiling. The same cleanup applies to the gender and ID-type listeners, to the getString result in BumpTrackerFragment, and to the Activity casts in SettingsFragment. A compile is the real check here. A test that picks a country and reads back patient_nationality should still pass.